The 15-day forecast loader on the weather page still reaches the shared Gson in the old way. It needs to use the holder's current form both when it caches a fresh forecast and when it reads one back. That keeps the weather screens working and testable end to end.

Today `get15Day` passes `result.data` to the callback and then serialises it with `GsonHolder.gson`. It stores that JSON in a row whose key and date are built the same way the lookup builds them. On a cache hit it reads `weatherEntity.data`, which is the bare list and not the response wrapper, and parses it with `GsonHolder.gson` using a `TypeToken<List<WeatherData>>`. The shared holder is now reached through its instance, so both the write and the read have to go through `GsonHolder.getInstance().gson`. I could add a static alias on the holder to avoid touching callers. I'd rather have one access path than two ways to reach the same object.

Both sides must use the same Gson so a cached row round-trips into equal `WeatherData`. Other callers of `GsonHolder.gson` elsewhere probably need the same update and still need a look. A test should load a city page against the local server and check the temperature and the daily rows. It should then load again on the same day and check that the cached row parses back to the same list.